This dummy DRM class is hard to work with because its signatures use opaque short type names and single-letter method names: `i5.s_2`, `pe.e_2`, `g7.i_2`, and `b` through `n`. It cannot be handed to code that expects the real media3 `ExoMediaDrm`, okio timeout, or navigation types, and nobody can tell which override does what. I want it written against the real library types, with its overrides carrying the library's method names. Every method should behave exactly as it does today. That lets it serve as a drop-in no-op `ExoMediaDrm` and makes the code readable.

Today `DummyDrmConfig` implements `DrmBackend`, `i5.s_2`, `Releasable` and `u4.b_2`. Its DRM methods are letters: `b`, `c`, `d` and so on up to `n`. Only `f` fails with a checked `MediaDrmException` whose message says a dummy ExoMediaDrm was used. `b`, `h`, `i` and release do nothing, `m` returns 1, and the rest throw `IllegalStateException`. The static helpers also use unclear types. `scheduleTimeout` and `takeNextTimeout` run a watchdog queue over `pe.e_2` nodes. `createSession` builds a `g7.i_2` from a `g7.t_2`, a `Bundle` and an `androidx.lifecycle.p_2`. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are, so the class can't be matched to the media3, okio or navigation APIs it clearly mirrors.

My plan is to use the library types directly rather than add local aliases or wrappers. Wrappers would keep two vocabularies alive. The exception text already says ExoMediaDrm, and the watchdog thread is named "Okio Watchdog", so the mapping is clear:
- `i5.s_2` becomes `ExoMediaDrm`.
- `pe.e_2` becomes `AsyncTimeout`.
- `g7.i_2` becomes `NavBackStackEntry`, and `g7.t_2` becomes `NavDestination`.
- The lifecycle parameter becomes `Lifecycle.State`.

The overrides get the `ExoMediaDrm` names: `setPlayerIdForSession`, `queryKeyStatus`, `getProvisionRequest`, `createCryptoConfig`, `openSession`, `restoreKeys`, `closeSession`, `setOnEventListener`, `provideKeyResponse`, `provideProvisionResponse`, `getKeyRequest`, `getCryptoType` and `requiresSecureDecoder`. Their parameter and return types become `PlayerId`, `OnEventListener`, `ProvisionRequest`, `KeyRequest` and `CryptoConfig`. I'll update the comment in `openSession` to name the no-op methods instead of letters. `Releasable` gives way to `kotlin.coroutines.CoroutineContext.Key`, which I believe is what that slot really is.

One edge case needs care. The old `n(String, byte[])` puts the string first, but the interface method probably takes the session bytes first and then the mime type. So `requiresSecureDecoder` has to take `(byte[], String)` or it won't override anything. It only throws, so reordering loses nothing. `AsyncTimeout` also has a problem. The queue code reads and writes `h`, `i`, `j`, `k`, `l`, `e`, `f` and `g` on it. Whether those short names resolve on the library class still needs a look, and I'm only changing the type names here. `pe.b_2`, `g7.m_2` and `u4.b_2` stay as they are.

Other places have to follow. Anything that called the letter methods on this class, or relied on it being a `Releasable`, needs checking and renaming. That is probably a small set, but I'll search for each old name. Neighbouring classes are being moved to `Function0`, `Function1`, `Function3` and `Unit.INSTANCE` the same way, so calls across those boundaries should line up. The `viewModelFactory.getClass()` and `state.getClass()` null checks in `createSession` stay. So do the fresh `UUID` id and the trailing null argument.

For tests, I want these pinned:
- `openSession` throws `MediaDrmException` with the exact existing message.
- `getCryptoType` returns 1.
- `setPlayerIdForSession`, `closeSession` and `setOnEventListener` return quietly.
- `queryKeyStatus`, `getProvisionRequest`, `createCryptoConfig`, `restoreKeys`, `provideKeyResponse`, `provideProvisionResponse`, `getKeyRequest` and `requiresSecureDecoder` throw `IllegalStateException`.
- An instance can be passed wherever an `ExoMediaDrm` is accepted.

For the queue, a test should check three things. Equal remaining times keep their scheduling order, because of the strict less-than. Only a new head signals the condition. An expired node comes back unlinked with `e` set to 2. `createSession` should give distinct ids on repeated calls and throw `NullPointerException` for a null destination or state.